Code that reads document services and their outputs still casts query results and list elements to DocumentService and DocumentServiceOutput, even though the typed query and output accessors already give those types. The casts add noise and hide the real typing. They should go, and behaviour must not change.

In DocumentServiceApi, the lookup by name builds a LegacyQuery<DocumentService> and casts the result of findOnly() to DocumentService. The processing-step code casts the first element of getDocumentServiceOutputs() to DocumentServiceOutput. Both casts appear redundant. The query is parameterised with DocumentService.class, and getDocumentServiceOutputs() probably returns a typed List<DocumentServiceOutput> now. That second point is worth checking against the entity, because if it still returns a raw list, dropping the cast will not compile. The same pattern is in DocumentAgreementApi's deliverToPartner checks, so I clean those up at the same time.

I only remove the casts and leave the logic alone. The null check on ds, the always-first-output rule, and the per-index deliverToPartner checks all stay exactly as they are. The remaining (ProcessingStep) cast on processingStep is a separate matter and I keep it. Removing redundant casts cannot change runtime results, so existing tests for remove-by-name and output processing should pass as they do now. There is no new behaviour to pin down, so a clean compile with no unchecked warnings is the main thing to confirm.